In the icon chooser sheet, the fallback icon previews ignore several icon-shaping preferences. They always scale only the foreground, never treat the back as an adaptive background, and never convert icons to adaptive form. Whatever the user has set, previews should follow their saved icon settings so that what they pick matches what the launcher shows.

The chooser builds an effect.EffectConfig from the settings wrapper y1.i_2, which reads the default shared preferences. It passes that config to loadFallback for each icon pack. Today only iconFallback, the override scale and nonAdaptiveScale come from settings. The third argument is hardcoded to true, and the fourth and sixth are hardcoded to false. So a user who turns off foreground-only scaling, or turns on back-as-adaptive-back or convert-to-adaptive, sees previews that don't reflect those choices.

I'll pass s.scaleOnlyForeground, s.backAsAdaptiveBack and s.convertToAdaptive in those positions. I'm assuming the settings object exposes them, which I still need to check, along with the argument order of the EffectConfig constructor. Reading from the same settings object keeps the chooser in line with the main icon loading path. That seems better than keeping a second set of defaults. A test should set each preference to a non-default value and check that the config handed to loadFallback carries it.